In the site survey step 4 screen, the selection callbacks for customer type, meter accuracy, meter type and billing year declare their parameters as i, i2 and str. Anyone reading or editing these handlers has to work out that i2 is the chosen option's id and str is its label, and the comments have to explain this. I want the parameter names to say what they hold, consistent with the other screens that implement the same listener, so the handlers are easier to follow and to change. Behaviour must stay exactly as it is.

Each anonymous SelectionListener in this activity overrides onItemSelected(int, int, String). The customer type, meter accuracy and meter type handlers store the second int into customerTypeId, meterAccuracyId or meterTypeId and write the string into the matching edit text. The billing cycle handler uses the first int as a position into billingYears and sets the year on monthlyBills at the captured position. The second and third parameters are named i2 and str, which say nothing about their meaning, and the customer type comment currently has to spell out that "i2 is stored as the customer type id".

I plan to rename the second parameter to id and the third to name in all four overrides, and to update that comment to refer to id. I'm keeping the first parameter as i. The billing year handler and its comment depend on i being the list position. Also, in the three dropdown cases an outer local is already named i (it is set to the current id before the listener is built). Renaming only the inner parameter avoids disturbing that outer name. I'm also not adding a named listener class or a helper to merge the three near-identical handlers. That would be a structural change, and right now I only want clearer names. The other files that implement the same callback are moving to name for the string, so these handlers should match them.

Since the parameters are local to each override, the rename cannot change what happens. The meter handlers still clear their "other" text fields and apply the id 4 visibility check. The customer type handler still clears the error. None of the renamed parameters is captured anywhere else in the file, but I'll check that no inner reference to i2 or str gets left behind. The code should compile unchanged. A test would pick an option in each dropdown and check that the stored id, the displayed label and the billing year on the row are the same as before.